Source comments across the codebase cite numbered "decision" entries, such as "(decision 96)", and one names a findings notes file. A reader of the code cannot look these up. The comments should read on their own, with the meaning kept and these opaque references taken out.

In AppContainer, the comment above the connectivity-monitor accessor says the members are named only by BrowserCoroutine kinds 7 and 10, which no file creates. It then adds "(decision 96)". That tag points to a numbered list a reader cannot consult, so it adds nothing except confusion. I'll drop only that parenthetical. The rest of the sentence stays word for word, and so does the Javadoc below it about kind 7 and UserPrefs.

The same tag, and others like decisions 11, 15, 39, 104 and 120, appear in many other files' header and member comments. A KDoc there also mentions a notes file. They all need the same trim so none of these references are left behind. Where a reference sits inside a parenthetical that also holds real content, I keep that content and remove only the reference. This is a comment-only change, so behaviour does not move and no test applies. A search for "decision" in comments afterwards would confirm nothing is missed.